The cover-binding code in the chosen-group adapter and the group-book adapter uses misleading local names. The variable passed to Glide's load is called url, yet it often holds a Book object or null rather than a URL. The MultiTransformation is called options, which is easy to confuse with the RequestOptions it is applied to. The names should say what the values really are, with no change in behaviour.

When a cover is bound, the code picks a model object. That is the net book's icon when getNetBook() is non-null, otherwise the Book itself, and null when isHideCover() is set. The code then builds a MultiTransformation, which in night mode is brightness and contrast filters ahead of CenterCrop, and in day mode is CenterCrop alone. Both go into a Glide request. The trouble is only the naming. url suggests a string, but the value is an arbitrary load model. options sits right next to RequestOptions.placeholderOf(...) even though it is the transformation passed to transform(). I rename them to icon and transformation. Those names match what getIcon() returns and what the object is.

I keep the rename purely local. Both the ChosenGroupAdapter binder and GroupBookAdapter's holder carry the same block, so I rename in both to keep them consistent. I leave the logic, the transformation order, the placeholder and the cross-fade transition alone. I also don't pull the two copies into a shared helper here, because that would widen a rename into a refactor. Nothing outside these method bodies refers to the locals, so nothing else needs to change. A test can only confirm that behaviour stays the same: a hidden cover still loads null with the placeholder, a net book still loads its icon, and night mode still applies the filters before CenterCrop.